The password recovery SMS code dialog depends on the SMS receiver class under its old name. That class is being renamed project-wide so its name says it delivers a retrieved SMS code. The dialog must follow the rename so the project still compiles, and SMS autofill of the code field must behave exactly as before.

Today PasswordRecoverySmsCodeDialogFragment imports SmsBroadcastReceiver, keeps a nullable smsReceiver field of that type, and builds one from a lambda that takes the code as a String. On the first code, the receiver unregisters itself through requireContext().unregisterReceiver and clears the field, so only one SMS fills the hidden input. The receiver class is becoming SmsCodeReceiver. That name fits the neighbouring SmsCodeCallback and SmsCodeConsumers types and states what the receiver delivers, a code rather than any broadcast.

I am only changing the import, the field type and the construction site. The lambda constructor and the unregister-and-null logic stay as they are. I am not adding an alias for the old name, because that would leave two names for one class. Other places that still use SmsBroadcastReceiver probably need the same update, and I still need to search for them. A test should check that a retrieved code fills the field once and that the receiver is unregistered and set to null.